The view binding classes in the base library load their layouts and look up child views through `com.obvomex.baselibrary.R_2` rather than the module's regular `R` class. These include the forgot-password view, fragment, float view, button compose, gallery grid, filter menus and apps grid background. The bindings should use the same resource class that the library's layouts and IDs actually live in. Then inflation and view lookups rely on the standard generated resources. This matters because these bindings back user-facing screens, and every one of them depends on those layout and ID references resolving.

Today each binding class imports `com.obvomex.baselibrary.R_2`. In `AmsForgotPasswordViewBinding`, `inflate` calls `inflater.inflate(R_2.layout.ams_forgot_password_view, parent, false)` and adds the view only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns `id` from `R_2.id.*` for btn_continue, cv_cancel, et_email, iv_background, iv_cancel, rl_background_opacity, rl_main_container, til_email, tv_forgot_label and tv_forgot_message, and breaks out on the first null lookup. rootMain is simply the root cast to RelativeLayout. The other bindings follow the same pattern with their own layouts and IDs.

Why the code goes through `R_2` at all is unclear to me. What matters is that these references should resolve against the library's standard `R`. That is where the layouts and IDs the bindings inflate and search for are normally generated. I'm switching the import to `com.obvomex.baselibrary.R` and replacing every `R_2.layout` and `R_2.id` reference with its `R` counterpart. I could keep `R_2` and add some aliasing, but that keeps a second source of resource constants in play. A plain rename keeps each binding's behaviour as it is: the same layout names, the same IDs in the same lookup order, and the same missing-view handling.

The edge cases stay unchanged. When a lookup fails, `id` still holds the ID of the first missing view, so the error built from `getResourceName(id)` still names the right resource, now taken from `R`. The root cast for rootMain, gridRoot, constImgView and the others involves no ID and still cannot report a missing view. `attachToParent` with a null parent still throws from `addView`. One risk: if any ID or layout exists under `R_2` but not under `R`, the code will fail to compile. That is a useful check, not a runtime surprise.

This has to be done across every binding in the module, not just the ones I'm editing first. The forgot-password binding is only one of several, and further files change too. Any mixed use would leave an `R_2` import behind. I still need to check whether anything else in the project refers to `R_2`, such as other bindings, adapters or build configuration that generates or expects it. If nothing does, that class can probably be dropped later, but I'll confirm before touching it.

For testing, an instrumented test should inflate each binding, `AmsForgotPasswordViewBinding` included, from its real layout. It should assert that every field is non-null and that the root matches the expected view. A second case should bind a root that lacks one of the IDs. It should check that the thrown message names that resource, which pins down both the lookup order and that the `R` IDs match the layout's views.